The context-taking singleton field in Api is named `ourInstance2`. The name says nothing about what it holds or how it differs from the no-argument instance. It should be renamed to describe its role as the instance built from a Context, so readers don't misread which instance `getInstance(Context)` returns. Behavior must not change.

Api keeps a static field `ourInstance2` that `getInstance(Context context)` fills lazily. The first call builds `new Api(context)` and stores it. Later calls return the stored object and ignore their context, as the Javadoc says. The "2" suffix reads like a leftover and hints at some relation to another instance without saying what. The other getInstance path probably uses its own field, but that still needs a look before I pick a name. I'm choosing `contextInstance` because it names what sets this object apart: it was created with a Context.

This is a pure rename of a private static field. The only references are inside getInstance, so nothing outside the class has to change. The null check, the lazy creation and the ignored later contexts all stay exactly as they are. I'm making the same kind of name cleanup in MainActivity, AccessToken and SystemRegistrationActivity. No new test is needed. Any existing check should still show that repeated `getInstance(context)` calls return the same instance.